ResultCallback in app.ui still depends on the Kotlin runtime through Function0 and Unit. Sibling callbacks no longer use them. It should implement the project's own no-argument callback contract and return that contract's empty-result value, so it links and behaves as before once Kotlin types are gone.

Today ResultCallback implements kotlin.jvm.functions.Function0. Its invoke() casts the stored item to StoreStyleBean, calls fragment.openGallery(null, style) and returns kotlin.Unit.INSTANCE. The other callback classes around it are moving off Function0 and Unit onto in-project interfaces and singleton "nothing" values. If this class stays on the Kotlin types, it probably keeps a dependency that the rest are shedding. I'll switch it to function.Producer with produce(), and return lang.UnitValue.INSTANCE. The body and the cast stay the same.

Other siblings use l9.a_2 with d() and X8.z_2.a, so which interface this class is expected to satisfy still needs a look. Whoever constructs it and then calls invoke() also needs checking, probably in MainPortraitFragment, since that call has to become produce(). A test should check that produce() opens the gallery with a null first argument and the given style. It should also check that produce() returns UnitValue.INSTANCE, and that a non-StoreStyleBean item still fails on the cast.